Tapping an article in a help-centre section list should still open its detail screen. That opening should go through the screen's state, and the pending article should be cleared once it is opened, so the same article is not opened again by a later pass. Today the navigator class meant to handle this does not build.

ArticleDetailNavigator reads goToDetailArticle from its state holder. When an id is set, it starts DetailFaqActivity and then clears the field through the activity's view model. As written, it does not fit the code it serves. Its holder type comes from an unclear import, G0.g0_2, rather than the Compose State that collectAsState returns. It also reaches the view model through activity.viewModel.value, which does not match how ListArticleSectionActivity exposes a viewModels() delegate. On top of that, the class is public while it takes the internal ListArticleSectionActivity as a constructor parameter.

I will alias androidx.compose.runtime.State as g0_2 so the rest of the class stays as it is. I will make the class internal and call activity.viewModel.sectionState directly. This needs other changes too. The activity's viewModel must stop being private. The view model needs a writable sectionState that exposes its MutableStateFlow. ListArticleSectionsScreen must store the tapped id in goToDetailArticle and run the navigator from a LaunchedEffect keyed on that id. I prefer this to keeping the direct DetailFaqActivity.start call, because it keeps navigation tied to state. When goToDetailArticle is null, the navigator does nothing.

A test should check two things. After a tap, exactly one detail screen starts with that id. Afterwards, goToDetailArticle is null again.